Every controller-backed job test repeats the same lifecycle boilerplate. Each one keeps a lateinit ControllerServer, starts it and signs in with an account in @Before, and stops it in @After. The only part that differs between tests is the account and password. This duplication invites drift, such as a forgotten stop or a sign-in against the wrong server. The tests should declare just the account they act as, and the controller's start, sign-in and shutdown should be handled uniformly for all of them. Tests must still be able to seed the controller's store.

Right now MspTenantDetailJobTest, like its siblings, holds `server: ControllerServer`. In setUp it calls `ControllerTestSupport.startController()` and then `signIn("msp_admin", "Msp@Pass123")` before building the view model from `AppModule().provideService(...)`, and tearDown stops the server. MspPackageJobTest, MspCommitmentJobTest, MspEventJobTest and SiteDashboardJobTest follow the same pattern with their own credentials. The repetition is the real problem. Order matters too: the server has to be up and signed in before the ApiService is built, and it has to be stopped even when a test fails.

A JUnit rule fits this better than a base class. The tests already run under RobolectricTestRunner, and a rule can be composed without an inheritance chain. I'll add a `ControllerRule(account, password)` inside ControllerTestSupport that starts the controller, signs in, exposes `server`, and stops it afterwards. Each test declares it with `@get:Rule val controller = ...`. Its `before` runs ahead of @Before methods, so setUp can keep building view models. It can also keep seeding data, as MspCommitmentJobTest does through `controller.server.store()`. The stop goes in `after`, so it runs on failure as well.

In this file the work is to drop the ControllerServer and After imports, import Rule, and switch the store seeding of todos and devices to `controller.server`. The existing assertions on offline devices and tags should keep passing. If the rule's ordering or cleanup were wrong, that would probably show up as sign-in failures or port clashes across tests. The other test classes need the same conversion.